The phone presenter, which handles sending phone codes, checking the old phone and changing the phone number, still reaches the attached view through the old accessor name, getMvpView(). The login, password-change and notice-detail presenters are being moved to a single accessor for the attached view. This presenter has to follow them so the presenters stay consistent and it keeps compiling against the shared base presenter. Its behaviour must not change. Every callback, loading toggle, toast and detached-view guard should work exactly as it does today.

Today every path in this presenter gets the view from getMvpView(). It checks for null and returns early when nothing is attached, then calls methods such as showLoading, hideLoading, onCodeSent, showCaptcha, onCodeSendFailed, onOldPhoneVerified, onOldPhoneChecked, onPhoneChanged and onChangeFailed. The same pattern runs through the send-code callbacks, checkOldPhoneAvailable and its result handler, changePhone and its callbacks, showErrorToast, showCheckError and handleCheckCodeResult.

The other presenters now reach the view through getLayoutId(), so the base presenter probably exposes the attached view under that name. If so, this file no longer builds, or it builds against an accessor that is on its way out. The name getLayoutId is an unclear fit for something that returns a PhoneView, but it is what the other presenters use. Following it is better than reintroducing a second name. I could add a getMvpView() alias in the base class that delegates. That would leave two names for the same thing and hide which one is current, so I will update the call sites instead. I will not refactor to a cached local variable the way parts of LoginPresenter do. A plain one-for-one rename keeps the change easy to check.

The work is mechanical, but the existing behaviour has quirks I must not disturb. checkOldPhoneAvailable shows loading only when a view is attached, and it sends the request either way. changePhone returns before sending anything when the view is null. In the send-code result, a null response produces no callback at all. Status 1000 with an empty desc shows a toast, and a non-empty desc goes to onCodeSent. Status 1012 with data present calls showCaptcha only when captcha equals "1" and otherwise does nothing. Status 1012 with null data calls onCodeSendFailed. Any other status falls back to the server error string only when desc is exactly empty.

The change-phone handler always hides loading and echoes back the phone captured in the final parameter. showErrorToast and showCheckError return before the toast when the view is detached, so no toast appears then. handleCheckCodeResult sends 1000 to onCodeSent, treats 1012 as a captcha request and sends everything else through showErrorToast. Every one of these guards and branches must keep the same shape, with only the accessor name different.

Beyond this file, the login, password-change and notice-detail presenters get the same treatment. Any other subclass of the base presenter probably still calls the old name and needs a look, as do any tests or helpers that stub getMvpView on a presenter. A project-wide search for the old name should come back empty once the work is done.

A test should attach a mock PhoneView and drive each response shape through the handlers. It should assert the exact callbacks: showCaptcha versus onCodeSendFailed for status 1012 depending on data and captcha, the empty-desc fallback to the server error string, onPhoneChanged receiving the original phone, and hideLoading before each outcome. With the view detached, it should check that no view method runs and no toast appears from showErrorToast or showCheckError. It should also check that checkOldPhoneAvailable still issues its request while changePhone does not.